Four farm stores (status, catalog, discovery state and control) each carry their own copy of the same code for opening the per-account preferences file: keep the context and owner, open the file on first use, cache it, and read the stored owner id. The copies can drift apart, and any fix to how the owner is resolved has to be made in four places. I want one shared place for this, with the stores behaving exactly as now: same keys, same stored values, and the owner still resolved once, at first use.

Today FarmStatusStore, FarmCatalogStore, DiscoveryStateStore and FarmControlStore all hold a Context (the application context), an owner string and a nullable SharedPreferences field. Each has a private prefs() that calls FarmAccountPreferences.open(context, FarmQueueStore.BASE, owner) the first time and caches the result. The comment on every copy gives the reason: the owner must be resolved once, inside the render or operation scope where the first read or write happens. Three of the stores also have an ownerSteamId() that reads the "account_owner" string with an empty default.

The problem is not a behaviour bug but four identical copies of a rule that matters. If the timing of owner resolution, or the way the owner id is read, ever changes, every copy has to change the same way, and a missed one would read or write the wrong account's file. So I will pull this into one small package-level class, FarmAccountFile. Its constructor takes the context, the base name and the owner. Its prefs() opens the file lazily and caches it. Its ownerSteamId() reads "account_owner". Each store then keeps a single final field of that type and sends every read and edit through file.prefs().

I considered a shared abstract base class, since all four stores have the same shape. But the stores are final and unrelated, and composition keeps their public surface unchanged. Making the file eager in the constructor would be simpler, but it breaks the documented rule: a store built outside the scope would bind to the wrong owner. So the laziness has to stay inside the helper. Calling getApplicationContext() should also move into the helper, so that no store holds an activity context.

For the edge cases: recordDrop and recordCompleted read a counter and write the sum back through one local SharedPreferences, and that must still be the cached instance. DiscoveryStateStore.begin reads active() while its editor is open, which still works because both go through the same cached file. FarmCatalogStore.put and setDropsRemaining compare against initialDrops() in the same way. All key strings and defaults stay the same, for example ACTIVE_APPS with "" and NEXT_PAGE clamped by Math.max(1, ...), so data already stored stays readable. DiscoveryStateStore never exposed ownerSteamId, and I will not add it there.

Once no store touches FarmAccountPreferences or SharedPreferences directly, those imports go. FarmControlStore will no longer need the SharedPreferences import at all. The other stores still need it for the Editor or a local variable. FarmQueueStore probably has the same lazy-open block and needs a look so it can use the helper too. Any other callers of FarmAccountPreferences.open in the farm package also need a look, to check that they follow the same rule.

A test should pin down four things. First, building a store does not open the file; the first read or write does, under the owner resolved at that moment. Second, later calls reuse the same instance. Third, ownerSteamId returns "" when no owner has been written. Fourth, values written before the change, under the same keys, read back the same afterwards, for example a markPlan followed by activeApps, and recordDrop adding to both the observed and the queue-obtained counters.